PDF download progress is wrong after a bulk download. Queuing many PDFs at once does not add them to the total, so progress can pass 100% or never line up with what is actually downloading. Resetting the counters also leaves the remembered PDF names behind, so PDFs seen before a reset are never counted again. Bulk downloads should count toward the total the same way single downloads do, and a reset should fully start over.

Progress is tracked with totalPdfCount and downloadedPdfCount, which are meant to stay in step with two name sets, totalPdfNames and downloadedPdfNames. downloadPdf, as its doc comment states, registers each name and bumps the total. downloadAllPdf queues a DownloadFile with this as callback for every file that does not yet exist, but it never touches totalPdfNames or totalPdfCount. The completion path probably still increments the downloaded count, so bulk downloads probably push downloaded past total. resetPdfCounts zeroes both counters but keeps both sets, so after a reset any name already in a set is skipped and never counted again.

In downloadAllPdf I'll do what downloadPdf does. Inside the branch where the file is missing, right before the DownloadFile is built, if thumbName is not in totalPdfNames I add it and increment totalPdfCount. The contains check stops a PDF that is already queued from being counted twice. Files that already exist are skipped, which matches the idea that only pending downloads are counted. resetPdfCounts should clear both sets along with the counters, so the counts and the sets stay consistent. The doc comments on the fields, on downloadAllPdf and on resetPdfCounts still describe the old behaviour, so they need updating too.

Tests should check three things. First, a bulk call raises the total once per missing file and skips existing ones. Second, a name queued by both downloadPdf and downloadAllPdf is counted once. Third, after resetPdfCounts, queuing a name seen before counts it again.